The animator listener callbacks in CartAnimatorAssist name their parameter with the meaningless placeholder arg0. This makes the code harder to read and differs from the framework's own naming. The parameters should carry descriptive names, matching the cleanup in the other listener classes.

CartAnimatorAssist implements Animator.AnimatorListener. Its four callbacks, onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, each take an Animator named arg0. None of the bodies reads the parameter. Start makes the view visible, repeat does nothing, and end and cancel both set it to INVISIBLE. So the rename has no effect on behaviour. It only clarifies what each argument is, and "animation" is the name the Animator.AnimatorListener interface uses. The same pass covers the ViewPager and TextWatcher overrides elsewhere, which get position, positionOffset, state, s and similar names.

I keep the bodies and the comment about cancel also triggering end exactly as they are. Neither path reads the argument, and the duplicate hiding is harmless. No callers are affected, because Java parameter names are not part of a method's signature. A test adds little beyond confirming that the file still compiles and that visibility still toggles at start and end.